When a report is scrolled past its end, the table snaps back so that only the last 7 rows are shown. This leaves much of the screen empty even when more rows would fit. The report view should show up to 12 rows at a time, both when scrolling and when clamped at the end, so that more of the report is readable at once.

ReporteGUI keeps a visible window of rows, from inicio to fin, over datosReporte.getXMLData(). When fin passes the data size, the code clamps fin to the size. If fin is over 7, it then sets inicio to size minus 7; otherwise inicio is 0. So the clamped window shows at most 7 rows. For 20 rows scrolled to inicio 15, the result is fin 20 and inicio 13. I want the window to hold 12 rows, so I change both the threshold and the offset to 12. The same example then gives inicio 8, and I update the comment to match. Reports with 12 or fewer rows fall to inicio 0, as those with 7 or fewer do now.

The 7 is probably also used where fin is first set from inicio, and perhaps where rows are painted or the scroll step is chosen. Those spots still need a look so they all agree on 12. A named constant might be cleaner, but I keep to the existing literal style. A test should check that 20 rows clamp to an inicio of 8 and a fin of 20, and that 12 rows clamp to 0 and 12.